The list-view camera test (take a photo, confirm it on the image-select page, check what the doctor receives) is tied to details that are not part of the contract. It expects the visible "1/1" counter, taps an "Original" toggle, and expects the uploaded bytes to equal the raw camera file. It should instead confirm the selection and check that the doctor receives exactly the image the select page hands back. The helper's leftover debug print should also go.

Today the test writes a blue JPEG to the camera's output path and keeps that file. It opens the select page, asserts that the visible texts contain "1/1", clicks "Original", confirms, and compares the shot's bytes with what it fetches from the message `url`. That chain depends on the counter label being rendered, on the toggle existing, and on the toggle forcing the raw file to be uploaded. The select page probably hands over its own processed copy. So comparing against the camera file checks an assumption, not the behaviour that matters.

I'll drop the counter check and the toggle, and stop keeping the shot. After confirming, I'll assert the select page's result code is 1000, the value this page returns on confirm. A wrong result then fails clearly, before the body is read. Next I'll read the `ImageSelectUtils.EXTRA_IMAGES` list of `ImageInfo` from the result intent. I'll compare the bytes at the first entry's `getThumbnailPath()` with the fetched upload. The test then pins down that what the page returns is what arrives, whatever processing happens in between. An empty list would fail on `get(0)`, and that failure is acceptable here. The `doctorMessage` helper still prints the message it returns once polling ends, which is noise, so I'll remove that print and leave its polling logic alone.